The two tag readers, one for tracks given by URL and one for tracks bundled in the assets, each carry their own copy of the same background work. That work opens a retriever, reads title, artist, album and year, returns null when the track cannot be opened or parsed, always releases the retriever, and passes the result to the listener on the main thread. The copies can drift apart. I want a single shared implementation where each reader only says how to open its track, and the behaviour stays the same.

Today StreamMetadataTask and AssetMetadataTask each extend AsyncLoader and each write their own doInBackground and onPostExecute. The bodies match except for the setDataSource call. The asset version also closes its AssetFileDescriptor in the same finally block that releases the retriever. I'll put a nested abstract TagTask inside AsyncLoader that holds the listener and owns the whole sequence: create the retriever, catch RuntimeException and return null, release in finally, and call listener.onTrackInfo in onPostExecute. Subclasses only implement setSource. I prefer this hook over a helper method that both classes call, because the catch, release and callback are exactly the parts that should not be repeated.

The asset descriptor is the tricky case. It now closes inside setSource's own finally, so it is closed before the tags are read rather than after. That should be fine, because the retriever doesn't need the descriptor once setDataSource returns, and the comments need to say so. If setDataSource throws, the descriptor still gets closed and the exception still reaches TagTask's catch. Tests should check that a bad URL or bad asset gives the listener null, that the asset descriptor is closed whether or not the tags were read, and that good tracks still deliver their tags.